The fence tests each carry their own copy of the same setup: wait for the fences request, grant location permission as if the user allowed it in settings, pause and resume the app, and wait until the fused location client has update callbacks. The same setup appears in more than one fence test class and can drift apart. We want that preparation written once and shared, so each test only states what it actually checks after location is allowed.

Right now deviceTransitionPostsTheTriggerAndSetsInFences waits up to 30 seconds for a request to "/v2/fences". It then uses the Robolectric shadow to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, runs the controller through pause() and resume() so the app notices the grant, and waits up to 10 seconds for getCallbacks() on the FusedLocationProviderClient to be non-empty. FenceStatusRulesTest repeats the same steps line for line, and it already borrows content() from FenceJobsTest. So the natural home for the shared step is a package-visible static method on FenceJobsTest that takes the AppStart and returns the fused client.

I'm not putting it on AppStart. That class serves non-location tests too, and the fences endpoint is specific to this content. The helper keeps the same assertion messages and the same timeouts, so a failure still says which wait timed out. The call site still needs app for other things, so that local stays. FenceStatusRulesTest drops its now-unused imports: shadowOf, Manifest, Application, LocationServices and RuntimeEnvironment. No new test is needed. The existing fence tests exercise the helper, and they should pass with unchanged behaviour.